The static helpers on CardDetailsActivity that the card-details handlers and click listeners call have names that do not say what they act on. Examples are refreshStatus, getAppContext, rebindAppData, refreshIcon, downloadApp, isFavorite and reloadAppStateOf. Readers cannot easily tell, for instance, that refreshStatus redraws the status view, or that getAppContext returns the activity's own context rather than the application context. We want these helpers to have descriptive names that are used the same way at every call site, so the card-details code reads clearly. Behaviour must not change.

CardDetailsHandler calls CardDetailsActivity.refreshStatus(activity) in several places. It does so for message codes 17665 and 25347, in the progress case when no action is pending or there is no loading dialog, and after resetting the status and progress in the server-not-download and 1538 branches. It also calls it in onFailure after hideLoading and before super.onFailure. Every one of these calls redraws the status view, so I am renaming the helper to refreshStatusView. That makes the effect clear where it is called. The related helpers on the activity are being renamed in the same pass: getAppContext becomes getActivityContext, rebindAppData becomes refreshAppData, refreshIcon becomes refreshAppIcon, downloadApp becomes onInstallClick, reloadAppStateOf becomes reloadState, and isFavorite becomes isFavoriteFlag. The local type returned by getAppManager is now written as LocalAppMgr.

I am choosing a plain rename over wrappers that keep the old names, or deprecated aliases, because the old names are exactly the confusion I want gone. Two names for one operation would keep it alive. Inside this handler, only the called name changes. The order of calls stays the same, and so do the switch cases, the actionPending and loading-dialog check, the setStatus(4) and setStatus(-1) values with progress 0, and the position of super.onFailure. The formatted pruneDownloadingMsg text is not touched either.

The work that remains is to update every other caller together with CardDetailsActivity itself. The other callers are AppInfoHandler, the click listeners, and the dialog handlers for remove, unbind and close. A single stale reference will not compile, so the build is the main check. I still need to search the project for any leftover use of the old names, including reflection or string-based calls, which would probably slip past the compiler. A test should confirm that each handled message code, and onFailure, still refreshes the status view as before.